The photo picker screen is hard to read and maintain. Its loader callback and adapters use meaningless names such as i, i2, i3, string, arrayList2 and folderData2. It builds raw untyped lists and keeps redundant final copies of variables just so listeners can capture them. One click handler creates a File that is never used, and several view lookups carry casts that aren't needed. Please clean this up so the code says what it does. Folder grouping, single-image selection, the selection strip and the done button must behave exactly as they do now.

Today, onLoadFinished walks the MediaStore cursor and groups each image path under its parent directory. It does a linear scan of folderData, and the names make that hard to follow. Here i is the matched folder index, i2 is the previous row's index, and i3 is the scan cursor. The path itself is called string. The two column indices are columnIndexOrThrow and columnIndexOrThrow2, and nothing says which one is the data column and which is bucket_display_name. The lists built there are raw ArrayList, so every add goes unchecked. The adapters' getView and onBindViewHolder use i for the position. They also copy it into i2, and viewHolder into viewHolder2, only so the anonymous listeners can capture them.

The goal is a behaviour-neutral cleanup, so I am renaming and tightening types rather than restructuring the loop. The grouping loop has a few quirks. The else branch assigns the previous index to folderIndex, and boolean_folder is reset on every miss. I could rewrite it with a map from path to folder, but that would change the cost and possibly the ordering. That belongs in a separate change. I am keeping the control flow as it is and only giving the variables honest names. That means dataColumn, bucketNameColumn, imagePath, scanIndex, folderIndex, previousFolderIndex, imageList, newImageList and newFolder. I am also updating the comment in the no-match branch, because it names the variable.

Dropping the copies relies on effectively-final capture. The position parameters are never reassigned, so listeners can capture them directly. viewHolder in CustomImageAdepter.getView is assigned once on each side of the if/else and never again, so it is effectively final too. The File built from selectionData.get(0) in the done-button handler is never read, so it goes. File is still used in onLoadFinished and CustomListAdapter, so its import stays. getItemId can return the int directly because widening to long is implicit. For findViewById, the generic overload makes the cast redundant. I am removing it for gridView, tv_title and the folder cell's two TextViews. That depends on the project's SDK or support library already providing that overload, which I should confirm in the build config. The remaining casts are harmless, and I am leaving them so the change stays small.

The edge cases are about keeping semantics identical. For the first cursor row, folderData is empty, so scanIndex is zero, the no-match branch runs, and boolean_folder is still false from the reset before the loop. The row therefore becomes a new folder, as before. Where a listener captured i2 or position, it sees the same value as before, because both come from the same parameter. In the strip's onBindViewHolder, the listener still removes by the position bound at that time. I am not changing that logic here.

Nothing outside this file should need to change. The types ImageData, FolderData and SelectionData are only used through their existing constructors, getters and setters. The generic ArrayList<ImageData> should match whatever setImageData accepts, and I should check that signature compiles cleanly with the typed list.

A test should pin down the grouping. For example, /a/1.jpg, /b/2.jpg and /a/3.jpg should yield folders /a with 1 and 3 and /b with 2, in cursor order. Opening a folder should show its images. Selecting one should mark it and add it to the strip, and a second selection should show the toast. Tapping the strip entry should clear the mark and remove it. The done button should still hide itself and show the progress view.